Three write methods on the download-record DAO name their parameters `path` and `pn`. These are `insertOrUpdateData`, `saveInDownloadingState` and `saveInWaitingState`. From their signatures a caller can't tell that `path` is the download URL stored in each row, not a local file path, or that `pn` is the package name the rows are keyed on. Please give these parameters names that say what they hold. Nothing else should change: same behaviour, same parameter order, same types, and existing callers keep compiling.

In `insertOrUpdateData` the string called `pn` goes into `queryForEq("packName", pn)`, so it is the package name used to find existing rows. The `path` parameter is never used in that method's body. In `saveInDownloadingState` and `saveInWaitingState`, `path` and `pn` go straight into the `DownloadApkEntity` constructor. `pn` fills the same slot that the lookup elsewhere treats as `packName`. `path` fills what I take to be the entity's download URL field. I should check that against the constructor's parameter names before I commit to it. So the names are wrong in one case and cryptic in the other.

I'll rename them to `downloadUrl` and `packName`. That keeps them in line with the column name already used in the query string. Java parameter names aren't part of the method signature, so callers don't change. Reordering the parameters or wrapping them in a value object would also make the intent clearer, but either would touch every call site. That is more risk than the problem calls for. I'll leave `path` unused in `insertOrUpdateData` as it is today. Dropping it would change the signature, which belongs in a separate, deliberate change. The comments about how each save method fills the constructor's second and third arguments stay accurate after the rename.

Behaviour must not change. `saveInDownloadingState` with a threadCount of 3 should still write rows whose second argument is 1, 2 and 3. `saveInWaitingState` should still fix that argument at 1 and put the counter in the third argument. Both still stop on the first exception. A test that saves rows in each state and then reads them back by `packName` would confirm that the URL and package name land in the right fields. I don't expect this to need a new test if the existing tests keep passing.